In the supplier-detail product search history view model, the loop variable that holds each existing history entry is called `ee`, which tells a reader nothing and sits right next to the incoming entry `e`. The two are easy to confuse. The entry should get a descriptive name so the de-duplication logic is easier to follow and review, with no change in behaviour.

In `insertSearch`, the code walks `mSearchHistory.getValue()` and copies every entry whose keyword does not exactly equal `e.keyword`, then puts `e` at the front. The later loop over `arrayList` does something different: it matches ignoring case and removes only the first match before breaking. Both loops call the current element `ee`, so conditions like `ee.keyword.equals(e.keyword)` differ from the new entry's name by one letter. That makes it easy to misread which side is which, especially since the comments describe the subtle exact-versus-case-insensitive difference. Renaming to `existing` makes each comparison read plainly as "existing entry versus new entry".

This is a pure rename of a local variable in two loops. The comparisons, the break, the insertion at index 0 and the comments stay exactly as they are. Nothing outside these method bodies refers to these locals. The same clean-up fits the tab-name local `st` in `Top20ViewModel`, which becomes `tabNames`. No new test is needed, but any existing tests of the ordering and de-duplication should still pass unchanged.